Editor, field and parameter names (and dataset or catalog ids) that contain a backslash are not handled reliably. The duplicate-name checks and lookups can miss an existing record or fail outright, depending on how the database reads backslashes in string literals. Any name a user can type should match exactly as entered, so that a second save is rejected as a duplicate.

Today the dataset services build HQL text by pasting values between single quotes. They double any single quote first, either through `escapeLiteral` or an inline `replace("'", "''")`, and pass the text to `queryByQL2List` or `delete`. Doubling quotes covers only one character. On a database that treats a backslash inside a literal as an escape, a trailing backslash changes how the literal ends, so `isExist` can report the wrong answer and the RPW0215/RPW0201 duplicate messages can fail to appear. Null is also pasted in as the text "null" and compared as that string. Adding more escaping rules would depend on the database, so I'll bind every value as a query parameter through `getHibernateTemplate().find(..., value)`. Then quoting is no longer the query text's job, and a null value matches nothing instead of the literal "null".

The same pattern is spread across `DatasetFieldEditorManageService`, `DatasetFieldManageService`, `DatasetParamManageService` and `DatasetManageService`. The bulk deletes in `deleteAllFields` and `deleteAllParams` become a find followed by `deleteAll`, and `escapeLiteral` can go. `DatasetParamManageService.list` should accept bound values too, and its callers that build HQL probably need a look. In the tests, I'll append a backslash to the unique editor and extra-field names. With that in place, the first save must succeed, the second must return the RPW0215 or RPW0201 message containing the exact name, and the editor lookup must use a bound parameter so the test doesn't rebuild the problem itself.